Every Robolectric test class in this test package carries its own private copies of the same screen helpers: idling the main looper, idling for some seconds, clicking a view, and reading a TextView's text. The copies have started to drift apart, and some tests skip the helpers and call the shadow looper inline. I want one shared set of these steps used by all the test classes, so a fix happens in one place.

In YaoTest, idle() and idleFor(int) are private static methods that call shadowOf on Looper.getMainLooper() and idle it, idleFor using Duration.ofSeconds. There are two text overloads, for Activity and View, and each casts findViewById to TextView. SettingsTest, GoodsTest and ActivityJobsTest each repeat some mix of these. The copies differ in small ways: GoodsTest has a Dialog text overload, and SettingsTest's Activity version looks the view up through getWindow().getDecorView() instead of calling findViewById on the activity directly. SettingsTest and ActivityJobsTest also call idleFor inline in a few places.

I'll move these into one package-private final utility class with static methods, and each test will static-import what it uses. That is simpler than a shared base class, which would tie the test runner setup and the @Before/@After hooks together. Once the helpers go, YaoTest no longer needs the Duration and Looper imports. It still needs shadowOf for the sensor events, and View for overlay(). The shared Activity text goes through the decor view, not findViewById on the activity. That should find the same views, but YaoTest's assertions that read text should be rerun to confirm. The test behaviour itself shouldn't change. The existing tests have to keep passing, and that is the check.